The interface editor still refers to data-model types and a VLAN lookup method that the rest of the UI has stopped using. Neighbouring panels already get the switch-port module list from the device's platform settings and query it by VLAN id. The editor's PPPoE/DHCP tracking code and its switch-port membership code need to be brought in line with that current model API. The editor must build against it again, and it must go on showing and saving track-id entries and VLAN port membership exactly as before.

Today the editor reads the device's tracking entries in several places. That happens when it fills the track id and track IP fields, when it reads the detail entry for the current interface's PPPoE track id, and in the two apply paths that work out whether PPPoE or DHCP tracking settings changed. Each of these stores the result of getLicenseInfo() in a local typed as IndexedEntryMap. It then calls getPrimaryText(idInt) or getDetail(idInt), and the latter returns a KeyEntry. Separately, the switch-port code stores getPlatformSettings() as an InterfaceCollection. The membership check calls getByVlan(iface.getVlanId()) on it, and loadSwitchPorts() calls getObjects() on it.

The underlying model has been consolidated. Other panels now treat getPlatformSettings() as returning a ModuleList. InterfacesPanel calls findById and namesById on it with a VLAN id, and the switch-port advanced view and the port-list builder do the same where they used to go through getNatConfig(). The return type of getLicenseInfo() has likewise moved to PartitionIndex. This editor is left declaring the old types and calling getByVlan, so it no longer lines up with what the device accessors return.

The fix I want is the narrowest one. I will change the two imports, retype each local to the type the accessor now returns, and swap getByVlan for findById. I could wrap the new objects in an adapter that keeps the old names, or cast back to the old types. Both would leave a second vocabulary for the same data, while the other panels have already moved to calling the new API directly. Keeping the calls to getPrimaryText, getDetail and getObjects unchanged assumes PartitionIndex and ModuleList still offer those methods with the same meaning. I still need to check that in the model classes rather than take it for granted. In particular, getDetail must still return something assignable to KeyEntry.

On edge cases, findById can return null when no ports belong to the VLAN. The membership comparison already guards for that by treating a null vector as size zero, and the same guard applies to the members list from the panel model, so that behaviour carries over. I also need findById to return the same kind of elements that getByVlan did. The comparison against the selected-ports model depends on element identity or equality, and InterfacesPanel casts the results to SwitchportConfig, which suggests the elements are the same. For tracking, getDetail may return null for an unknown id. The existing null check on the KeyEntry handles that, and the check does not change.

Beyond this file, anything else still using IndexedEntryMap, InterfaceCollection, getByVlan or getNatConfig for these purposes has to move too, or the build stays broken. Several panels are already being updated alongside this one, but I should search the whole project for leftover references before calling it done.

A test should pin down three things. First, when an interface's VLAN has member ports, the membership-change check reports no change if the selected list matches and reports a change if it differs. Second, when the VLAN has no ports, the check works from a zero size without throwing. Third, loading an interface with a PPPoE track id fills the track IP field from the tracking entries, and an unknown id leaves the detail path on its null branch.